The dialog helpers in the support tool are used backwards. Failures such as "Keine Datenbankverbindung!", a map that cannot be found, or the AOD not being installed under C:\Acme Labs\Advanced Omnibus Driver go through the info helper. Success notices such as "Die Webseite wurde erfolgreich hinzugefügt!" go through the warning helper. Anyone reading the code is misled about what each popup is, and the dialog type may not match its title. Every "Fehler" message should be presented as an error and every "Hinweis" notice as plain information, consistently across all frames and listeners.

In MapConditionFrame the pattern is plain. Each "Fehler" dialog calls showInfoDialog: the missing config.cfg notice, the IOException catch in the map check, and the typo message when the map is not found. The one success notice after addWebCondition's server reply of "erfolgreich" calls showWarningDialog with "Hinweis". The listeners follow the same inversion: BlockListener, MoneyListener, RemoveShiftListener, AddConditionListener, DeleteConditionListener, ResetDevicesListener and MainFrame. The helper names do not describe what the calls mean, probably because the pair in DriverUtils was named or mixed up at some point and every caller copied it.

I don't want to keep the two existing helpers and quietly change what they show. That would leave names that lie at every call site. Instead DriverUtils gets a distinct showErrorDialog for failures. Every "Fehler" call moves to it, and every "Hinweis" call moves to showInfoDialog. After that showWarningDialog has no callers in these classes, so its static import goes. How DriverUtils itself is arranged, and whether showWarningDialog survives there for other callers, still needs a look in files I'm not touching here.

This is a sweep, so the main risk is a missed call or a wrong swap. The titles make the check mechanical: "Fehler" must pair with showErrorDialog, and "Hinweis" with showInfoDialog. ResetDevicesListener shows whatever text the server returns as a "Hinweis", so it becomes info even if that text describes a failure. I leave that as it is. "Vorgang abgebrochen." in AddConditionListener is also a "Hinweis" and so becomes info. Message texts and control flow stay unchanged, including the early returns and the checkMap calls after success. A test can't easily cover JOptionPane popups. If DriverUtils allows it, the useful check is that showErrorDialog uses the error message type and showInfoDialog the information type. A search should also confirm that no "Fehler" title is left paired with the info helper.